The confirmation-step mappers, including the one for step updates, still use the old mapper contract: a FieldMap record type, serialize/deserialize/sync method names, and an untyped put helper. The shared EntityMapper base has moved to a new persistence record type with typed writers. This mapper needs to follow that contract so it compiles and so step updates keep round-tripping and syncing exactly as they do now.

StepUpdateMapper currently imports app.data.FieldMap and overrides serialize, deserialize and sync. serialize builds its record with createMap and writes vpId, step, originalStep and id through a generic put. deserialize reads those keys back with getInteger and getString, and sync resolves the step through ConfirmationSupport.resolveRecord. The EntityMapper base in app.sync is moving to app.persist.DataNode, with toRecord, fromRecord and apply as the overridable methods, newNode replacing createMap, and typed putInteger and putString writers. Until this mapper matches, it no longer overrides anything and will not compile. I am keeping the work mechanical and not reshaping it. Other mappers in the package, such as ExpectedResultUpdateMapper, StepDeletionMapper and ConfirmationStepMapper, are getting the same rename, so I am matching them.

I pair each key with the writer that fits its field. vpId and id go through putInteger, and the two text fields go through putString. That keeps the writers in line with the getInteger and getString reads, so keys and types agree on both sides. The key names do not change, so records that are already stored should probably still read back. The NullPointerException on a missing originalStep stays as it is, and the comment explaining it stays. A test should round-trip a prepared StepUpdate through toRecord and fromRecord and check all four fields. It should also check that apply still returns false when the step resolves in neither session.